The LiveFeedStore methods have misleading names. They load, save and mark schools as favourites, but their names talk about a "live feed" and "refreshing", and one parameter is called "pinned". The names should say what the methods actually do, so that callers and tests read correctly.

LiveFeedStore has three misnamed methods. loadLiveFeed(forOrganization) returns a Result<List<School>>, using the cached schools when there are any. saveLiveFeed hands the schools to local.syncRooms. refreshLiveFeed(organizationId, isPinned) calls local.updateRoomSubscription. That last one is the worst: callers such as SchoolsOrGroupsUseCase.setFavourite pass a school id, not an organization id, and it refreshes nothing. It sets a school's favourite flag, and the store test checks this through the `checked` column. I'm renaming the methods to loadSchools, saveSchools and setFavourite(schoolId, isFavourite) so they match the use case's own vocabulary. The class name and the mutex locking stay the same, which keeps the change a pure rename with no behaviour difference.

Every caller has to move with it. That means SchoolsOrGroupsUseCase, LiveFeedSyncAction, the PublicSections helper, and the settings, store, forms and athletics tests. The existing LiveFeedStoreTest already covers load, favourite and reload under the old names, so no new test is needed beyond making sure it still compiles and passes.